The element decoders in PermissionEntryListMessage and its sibling serializers store the element's length prefix in a local that nothing ever reads. This produces unused-variable warnings and suggests the length is checked when it is not. The cleanup should leave decoding behaviour exactly as it is.

In the per-element deserialize of PermissionEntryListMessage, the code calls validateUnsignedBinaryIntegral with contentSize in little-endian order and casts the result to int as contentLength. Then it builds a PermissionEntry and lets deserializeGeneric read from wherever the validator now sits. contentLength is never used again. The call matters only because it moves the validator past the prefix, and the comment there says the validator must be positioned on that prefix. The same dead local appears in UserInfoMessage, PermissionEntryUpdateMessage, PermissionEntrySerializer, PermissionContextSerializer, UserInfo and UserPermissionInfoSerializer. The cleanup should cover all of them together.

I keep the call and drop only the assignment and the cast. Deleting the call would break stream alignment. Actually enforcing the length against the bytes consumed would change behaviour, and I am not doing that here. A test should decode a list of several entries, plus an empty sequence, and confirm that the fields and the final validator position match what the code produces today.